The outfit-log edit destination is a class whose invoke takes the animation scope and back-stack entry as plain parameters, so it cannot be handed straight to a navigation destination. It should plug in directly, matching how the other route wrappers are being set up.

Right now OutfitLogEditRoute is a class holding the NavHostController, with a @Composable operator invoke(scope, backStackEntry). The scope parameter is never used. The call site has to construct the class and forward both values from inside its own lambda. The destination content in the nav graph is probably an AnimatedContentScope-receiver lambda taking a NavBackStackEntry. So I'll make OutfitLogEditRoute an internal function that takes the controller and returns exactly that composable lambda type. That is the shape the coordinate, price and payment routes are taking.

A plain top-level @Composable function with the same two parameters would still need an adapter lambda at every use, so I'm not doing that. The behaviour stays the same. A logId of 0, a missing key (read as 0) and missing arguments all become null. Back and save both call popBackStack. The nav graph call sites probably need updating to pass the returned lambda. A test should check that 0 or absent arguments give null, that a nonzero id passes through, and that both callbacks pop the stack.